When the fullscreen image viewer opened from the manage-post grid is on screen and the device rotates, or the activity is otherwise re-created, the viewer does not come back with its images and current position. It should reappear showing the same set of images at the same position the user was looking at, as the timeline viewer should too.

MyDialogFragment in ManagePostGridViewAdapter gets its image list and starting position only through a constructor called from newInstance. When the framework restores a shown fragment, for example after rotation, it builds it through the no-argument constructor and hands back only the fragment's arguments. So images is null in onCreateView, and the pager has nothing to show. The fix is to put the state into the arguments Bundle. GalleryImage probably cannot go into a Bundle directly, so I wrap each image in a GalleryImageParcelable, store the list under "images" and the position under "position", and call setArguments in newInstance.

I keep the existing constructor path. In onCreateView I rebuild images and position from the arguments only when images is null, which is the re-created case. A fresh instance keeps using the fields set by the constructor. I could rely on savedInstanceState instead, but the arguments are the one thing the framework reliably hands back, and on the first open they are only written, not read. The timeline adapter's similar dialog needs the same treatment. Its grid also sets the click listener only when a row is inflated, so a recycled cell opens the wrong image. That needs fixing alongside, and a test should tap a recycled cell and check the viewer's current item.